In the video and sound selection handlers of the gossip interaction screen, the chosen file's path goes into a temporary local variable that is used only once. That is needless clutter. The path should be stored directly, with behaviour unchanged and the code matching the similar disclose screen.

In onActivityResult, the REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_SELECT_SOUND branches take the Uri from data.getData() and resolve it with ImageDispose.getPath. They store the result in a local (selectVid or selectSnd) and on the next line copy it into vidPath or sndPath. The local is never read again, so it adds a name and a line without adding meaning. I am assigning the getPath result straight to the field. I am keeping the Uri local because it names the input and keeps the call readable.

Behaviour does not change. The same value reaches vidPath and sndPath. The button backgrounds are still set to the selected drawables afterwards, so any null path passes through exactly as before. The other activity's REQUEST_CODE_SELECT_SOUND and REQUEST_CODE_SELECT_VIDEO handlers have the same pattern and get the same treatment, which keeps the two screens consistent. There is no new logic for a test to check beyond the selected path still ending up in the field.